The chain-building code in CertificateChainBuilder is hard to read and its debug output is misleading. The private top-level check carries an unexplained "2" suffix. The loop variables in the chain walk have near-identical generated-looking names, so it is hard to tell the certificate being extended from the one being tried. The debug log lines name classes that do not match this one ("X509CertificateChainBuilder", "X509ChainBuilder"), which confuses anyone tracing a run. I want the code cleaned up and the logs corrected, with no change to how chains are built, what is returned, or which errors are logged.

Today buildChain2 starts from the signer certificate, checks its validity, and then walks chainCertificates with an index. It keeps going until the certificate at the tip of the chain passes isTopLevel2, meaning its own public key verifies its signature. Each candidate is tried by verifying the tip against the candidate's public key. On success the candidate's validity is checked, it is appended, it becomes the new tip, and the index resets to 0. At the end isCompleteChain decides between returning an array and logging message 272. The logic is fine. The trouble is naming: the tip is called x509certificate and the candidate x509certificate1. The loop condition and the verify call read almost the same, so it is easy to misread which certificate verifies which.

My plan is to rename the two loop variables to current and candidate. Then "current.verify(candidate.getPublicKey())" says plainly that the candidate must have signed the current tip. The private isTopLevel2 becomes isTopLevel. It is private, so nothing outside this class can depend on the name, but I still need to make sure nothing else in this file calls isTopLevel2. The public buildChain2 keeps its name. Renaming it would break callers elsewhere in the project, and the task is only internal cleanup. I also see that the return path allocates an array, throws it away, and assigns the result of toArray. I will return the toArray result directly, which gives the same contents and type.

The debug messages in isTopLevel, buildChain2 and isCompleteChain name "X509CertificateChainBuilder" and "X509ChainBuilder". I will change them to name CertificateChainBuilder so log searches by class name work. The method names inside those messages stay as they are, for example "buildChain()". The lines that use ErrorMessages.lookupMessage keep their codes (108, 272, 522), so nothing that matches on those changes.

The edge cases to protect are the behaviour of the loop and the end of the walk. Validity is checked only after the signature matches, so an expired certificate that did not sign the tip is still skipped. The index reset after each match stays. I do not touch the catch blocks or how the loop behaves when candidates run out, only the names inside it. A null signer still logs 108, and a chain that ends at an intermediate still gives null.

A test should pin down the behaviour the comments describe. A signer with the list [intermediate, root] should give [signer, intermediate, root]. The same input with the list reversed should give the same result, because the index resets after each match. A list missing the root should give null. A signer that is itself self-signed should give a single-element array. These cover both top-level checks, and they guard against mixing up current and candidate during the rename.